The device serial number returned by getDevSN includes the unused tail of the fixed 64-byte buffer, so callers get "SN-0042" followed by NUL characters instead of the plain serial. Comparisons and display break. The serial should end at its first NUL, on both the JNA and Linux x64 implementations.

Right now getDevSN in JnaHAFSObj allocates a 64-byte array, passes it to the native HAFS_GetDevSN along with p_hdev and the length, and builds the result with new String(bytes). That constructor decodes all 64 bytes, so every NUL after the real serial ends up in the returned string. LinuxX64HAFSObj does the same thing. The fix is to decode with JNA's Native.toString(bytes), which stops at the first NUL. It uses JNA's default encoding, which is the platform charset unless jna.encoding is set. That keeps the decoding behaviour we have now, and it means I don't have to write an indexOf-and-trim by hand in two places. I'll update the comments so they describe the new termination and encoding. If the buffer holds no NUL at all, probably the whole 64 bytes are used.

The Linux x64 class gets the same change. A test should run both classes against a proxied library that always succeeds and writes "SN-0042" into the buffer. It should then assert that getDevSN returns exactly "SN-0042" on each, with no trailing NULs.